The constant for the default PRF in this key-derivation parameter code is named as if it were plain SHA-1, but its value identifies HMAC-SHA1. The name misleads readers about what gets defaulted and compared. Please make the name match the identifier, without changing behaviour.

When the PRF algorithm is absent during decoding, the code sets prfAlgorithm.oid to the constant holding "1.2.840.113549.2.7" and clears its parameters. The comment there already calls this the default hmacWithSHA1 AlgorithmIdentifier. On encoding, the PRF is written only if its OID is non-empty and differs from that same constant, so a default that was absent stays absent. The problem is only the name SHA1_ALGORITHM. It suggests the bare SHA-1 digest rather than the HMAC construction, and someone could "fix" the value to match the name. I'm renaming it to HMAC_SHA1_OID and leaving the value and both comparisons exactly as they are.

The constant is private static, so its only uses are inside this class: the decode default and the encode check. Nothing outside needs to change. This fits the other naming cleanups going in alongside it. A test should pin two things down. Decoding parameters without a PRF should give that OID with null parameters. Encoding that result again should leave the PRF out of the output, while a non-default PRF is still written.